Settings reads across the app go through AppSettings accessors with an unclear "2" suffix (getBoolean2, getLong2, getString2), while the matching writes use plain names like putBoolean and putLong. Callers should read stored settings through the plain-named getters with the same keys and defaults, so that reads and writes visibly pair up and the API is easier to follow.

In this activity the auto-hint checkbox and the experience-improvement setting are read with AppSettings.getBoolean2, using the defaults false and true. The experience key is read twice: once to set experienceCheck and once in setItemsEnabled, which enables auto hint only when both the master switch and that setting are on. The comments say the keys must match the putBoolean keys in onClick. Nothing here explains why the getters carry a "2" suffix. It only makes the read side look different from the write side.

I switch each call to the plain getBoolean and keep every key and default exactly as it is. Swapping the keys or defaults here would quietly flip what users see on first launch, so I leave them alone. The other callers use getBoolean2, getLong2 and getString2 in the same way, and I change those too. I still need to check in AppSettings that the plain-named getters exist with the same signatures and the same fallback behaviour for a missing key. Only then is this a pure rename. A test should pin down that a fresh install gives auto hint false and experience improvement true, and that a stored value is read back correctly.